When a send is blocked because the user may not chat with the other side, or because the chat is limited, the explanatory notice doesn't appear in the open chat right away. The notice should show up immediately so the user knows why the message failed.

Today, when `MessageRuleHelper.getChatPermissionCodeByConversation(this.conversation, 2)` returns 1 or 2, this callback hands a tip from `createChatForbiddenTip` or `createChatLimitedTip` straight to `MessageManager.getMessageService().addLocalMessage`. It then answers the native callback with 1. That path goes to the service only, so `MessageManager`'s in-memory list for the shown conversation is never updated. The tip probably stays invisible until the list is reloaded. The sensitive-word runnable has the same problem.

I'll route these calls through `MessageManager.getInstance()`. Its `addLocalMessage` still passes the message to the service, then gives it a local id, the conversation id and the server time. After that it calls the shared `show` helper, which inserts the tip only when its conversation is `mConversationId`. Tips for other conversations are left to the core. I'm doing this in the manager rather than fixing each caller, so every local notice takes one path. The tips come from `buildChatDeniedMessage` (the chat-apply case) and `buildRoomDeniedMessage` (the limited case).

A test should check three things for each code, 1 and 2. The matching tip lands in the open conversation's items at once. Nothing is inserted when another conversation is shown. The callback still receives 1.